Ad hoc activity definitions are missing from the activity definition lists. When the database has no activity definition with id -1, the ad hoc half of both queries (the combined list with work plan ids and the ad hoc read) returns nothing, even though the user's tenant has ad hoc definitions. Only work-plan definitions appear, so users cannot pick ad hoc activities. The ad hoc definitions should always be listed, with only the placeholder definition (id -1) left out, and only when it exists.

Both queries use the same ad hoc filter: `is_ad_hoc=1`, the definition's category belongs to the current user's tenant, and `activity_definition.id != (SELECT id FROM activity_definition WHERE id=-1)`. That last test is meant to exclude the placeholder row with id -1. In SQLite a scalar subquery that returns no rows yields NULL, and `id != NULL` is NULL rather than true. So when no -1 row exists, the WHERE clause rejects every ad hoc row, and only the UNION half joined through `work_plan_activity_definition` contributes results. That explains why ad hoc definitions vanish on databases without the placeholder.

The fix is to turn the scalar comparison into a set test, `NOT IN (SELECT id ... WHERE id=-1)`. `NOT IN` over an empty set is true, and when the -1 row exists it still excludes that row. The subquery only returns rows whose id equals -1, so it can never contain NULL, and the usual `NOT IN` NULL trap does not apply. I could write `id != -1` directly. That form is equivalent and simpler, but swapping to `NOT IN` keeps the query's existing structure and intent with the smallest edit. Wrapping the subquery in COALESCE would also work, but it reads worse. The same filter appears in both `getActivityDefinitions` and the ad hoc read query below it, so I change both. The work-plan half of each UNION and the `0 AS work_plan_id` column stay as they are.

A DAO test should cover three cases. First, insert a tenant, a user, a category and some ad hoc definitions with no id -1 row, and check they are returned by both queries. Second, insert a -1 ad hoc definition in that tenant and check it is excluded while the others remain. Third, check that work-plan definitions passed in `tmpActDefId` still come back with their `tenant_workplan_id`.